The gallery job test (J9, saving library images into the system gallery) only checks the foreground step: choosing the action in the library shows the "starting worker" toast and dismisses the dialog. Nothing checks what happens once the background work for an image actually runs. In the test environment the rendering engine produces no image, and the worker should tell the user through its gallery error notification rather than fail silently. I want a test that runs the per-image save to completion and confirms the user sees that error notification with the expected title.

Right now the test class stops at the UI. It drives the library popup menu, idles the main looper, and asserts the toast text and that the dialog is no longer added. The work request that `WorkerPrecomputeAndSaveToGallery` enqueues per image is never run, so a regression in the worker (a crash, a missing notification, a wrong title) would go unnoticed. The engine used in these tests renders no image, so the path I can pin down is the error path. That is still useful, because it is exactly what a user sees when rendering fails.

I'd rather enqueue directly than click through the library again. Calling `WorkerPrecomputeAndSaveToGallery.enqueue` with a bundle loaded through `DataBundle.load(new Path("/library/garden"))` isolates the worker from the dialog flow, which the existing test already covers. WorkManager has to be initialised first. Instead of adding work-testing helpers, I set up androidx-startup's `InitializationProvider` under the app's startup authority, so the worker runs through the real configuration. Then I look the work up by its tag, the worker's class name, and take the first `WorkInfo`.

The worker runs on background executors while results get posted to the main looper. So I poll: sleep briefly, idle the main looper, refetch the `WorkInfo` by id, and stop once the state is finished. The loop is bounded at 100 iterations, so a stuck worker can't hang the test. In that case the assertion just fails instead. I don't assert on the final state (succeeded or failed), because the notification is the behaviour the user sees and that is what matters.

The assertion reads the notification through the shadow `NotificationManager` with tag "save-to-gallery-error" and id 1. It checks that `EXTRA_TITLE` equals `rendering_notification_gallery_saving_error_title`. That tag and id have to match what the worker actually posts, which I still need to confirm in the worker. If they differ, `getNotification` probably returns null and the test fails with a null pointer instead of a clean assertion. Only new imports and this test method are needed. No production code changes.